Several test classes each carry their own private copy of two small helpers: one that finds a main-screen tab's fragment by its class, and one that reads the text of a TextView under a root view. The study tests, the home tests' shared view helpers and the mine-company test all repeat them, with small differences: one returns null when nothing is found, others throw. I want one shared version of each in the common test harness, used everywhere, so the tests stay consistent and new tests don't copy them again.

In the mine-company test, a private `mine(MainActivity)` loops over the support fragment manager's fragments and returns the `CompanyFragment`'s view, or null. A private `textIn(View, int)` casts `findViewById` to TextView and returns its text. `StudyJobsTest` has the same loop for `StudyFragment`, throwing "no study tab", plus a `text` helper. `HomeViews` already has a generic `fragment(FragmentActivity, Class<T>)` that throws an AssertionError naming the class, and its own `text`. That is three copies of the same idea. I'll move the generic `fragment` and `text` into `Harness`, delete the local copies, and point the home, study and mine-company tests at them. Static imports of `text` from `Harness` keep the call sites short.

The generic `HomeViews` version is the better base than the null-returning `mine`. A missing fragment then fails with a clear message instead of a NullPointerException later. It also works for every tab class. One behaviour difference needs care. The mine-company test used to wait in `Harness.until` for `mine(main)` to become non-null. Now I look the fragment up once, right after tapping the fourth child of `ll_tab_bar`, and hold its view. That works only if the tap makes the fragment and its view exist at once. `Harness.tap` probably idles the looper, but I still need to check that. If the view came back null, the following wait on `tv_post_manage_num` would fail with a NullPointerException.

I'll keep the scoping comment: the lookup stays on the company tab's own view, because the home tab's rows also hold a `tv_name`. Unused imports of TextView and Fragment should go. To confirm nothing changed, the existing home, study and mine-company tests should all still pass.